BannerView creates a Timer in its constructor but never stops it. Its thread stays alive after the banner leaves the screen, so every screen that shows a slideshow leaks a thread. The timer's thread should stop once the view is no longer attached to a window.

Right now the constructor creates a BannerHandler and a Timer. Its comment says auto-advance runs on them, but nothing in the lines I'm looking at schedules a task on the timer. The handler's real job is to turn to the page a message names. A java.util.Timer starts its thread as soon as it is constructed and keeps it running until cancel() is called. Since the view never cancels it, the thread outlives the view. I'll fix the comment so it says what the handler and timer actually do.

The natural place to stop it is onDetachedFromWindow: call super, then timer.cancel(). After that the timer can't take new tasks. If the view were detached and then reattached, any later schedule call would throw, so I should probably check the other changed files for anything that still schedules on this timer. A test should confirm that detaching the view cancels the timer, and that scheduling afterwards fails.